The log-saving routine in SaveLog leaks its file handle when a write fails: the writer is closed only if every write succeeds. Repeated failures can exhaust file descriptors or leave the log file locked. The writer should always be closed, whether or not writing throws.

Right now the method opens a FileWriter in append mode on filePath inside the try block. It writes the timestamp line, the data line and a blank line, each ending in CRLF, and then calls fw.close() as the last statement of that block. If any write throws an IOException, control jumps to the catch, which only prints the stack trace, so close never runs and the handle stays open until finalization, if it ever comes.

I'll declare fw as null before the try, assign it inside, and close it in a finally guarded by a null check, because the constructor itself can throw before fw is set. close can also throw, so it gets its own try/catch that prints the trace, matching the existing handling. Try-with-resources would be neater, but it needs Java 7. I'm not sure what language level the project targets, so the explicit finally is the conservative choice. The write content and append behaviour stay unchanged. A test should force a write failure and check that the writer is still closed.